The doc comment and inline comment on SimpleUserHolder.bind point readers to case 6 of FunctionDispatcher. That case, with the other holder-binding cases, is moving to a different class. The comments should name where the lookups and the preset ID now live, so readers don't go looking in the wrong place.

Right now SimpleUserHolder.bind says its lookups used to stand in FunctionDispatcher's case 6. It also says its preset i of 2131363100 follows FunctionDispatcher.invoke. That preset is the ID reported when a lookup fails without reassigning i. Cases 0–8 of the merged dispatcher are moving, unchanged and with the same numbers, into HolderBinder. HolderBinder's invoke keeps the same 2131363100 preset and the same rule about it. Once that happens, both references here point at the wrong class. I'll reword the Javadoc to say case 6 is now HolderBinder's, and point the inline comment at HolderBinder.invoke. The code stays as it is: the preset value and the lookup order.

The other holders, cases 1 through 8 apart from 6, get the same wording so they all read alike. No behaviour changes, so there is nothing new to test. Whatever already checks which missing ID gets reported for case 6 should still pass. It would also be worth searching for other remaining references to FunctionDispatcher's holder cases.